The battery power fragment does not build against the current fragment base setup: its base class is not resolved where the fragment lives, and its Hilt wiring does not match the form the other fragments are moving to. It should compile, get injected, and behave like the sibling fragments.

Right now BatteryPowerFragment is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentBatteryPowerBinding>(), but nothing imports BaseFragment. Since it lives in ui.frags, the name probably does not resolve unless this file shares that package. The fragment also relies on the annotation alone to hook into Hilt. NativeAdFragment, RamUsedFragment, UselessFileSizeFragment and UselessFileFragment are all moving to an explicit Hilt_ superclass that is typed on their binding. I'll follow the same pattern here for consistency: import ui.frags.BaseFragment and extend Hilt_BatteryPowerFragment<FragmentBatteryPowerBinding>(). I'm not switching to relying on the bytecode transform alone, because the siblings have settled on the explicit form.

The rest of the class needs a check too. The siblings now override inflateBinding and return the concrete binding instead of createBinding returning ViewBinding. They also call repeatOn as an extension on getLifecycleOwnerOrSelf(). Those calls here probably need the same treatment. A test should confirm the fragment inflates its layout with progressIndicator and percentText bound, and that a battery update from batteryReceiver reaches both views.